Several classes in the adcache package reach other SDK classes through fully qualified names written inline, such as com.tapsdk.tapad.ContextHolder.appContext and com.tapsdk.tapad.internal.support.data.parcel.ParcelUtils.marshall. This makes the lines long and the dependencies hard to see at a glance. I want these references cleaned up to read normally, with no change in behaviour.

In UninstalledAdStore the static store is built as a SimpleCache over com.tapsdk.tapad.ContextHolder.appContext, written out in full. save and the load path call ParcelUtils.marshall and ParcelUtils.unmarshall through their full package paths. Nothing is wrong at runtime. The cost is readability: the Base64 lines are mostly package prefix, and the class's imports don't list what it depends on. OaidProvider, LocationProvider, InstalledPackageCache and UserActionReporter use the same inline style for ContextHolder, DeviceUtils, InstallRecorder, HttpClientManager and Callback. I'll clean them all together so the package ends up consistent.

The fix is to add ordinary imports for ContextHolder and ParcelUtils and use the simple names. I could have left the inline names on lines that appear only once, but then the package would mix two styles. Because this only changes how names resolve, behaviour should stay the same. The one thing to check in each file is that the new simple names don't clash with an existing import or nested class. For example, LocationProvider already imports Callback, so its inline com.tapsdk.tapad.internal.Callback becomes plain Callback. A clean compile is the real test. The existing save and load round-trip of UninstalledAdInfo, including a null on empty or corrupt data, should behave exactly as before.